The company media video card still loads its cover through the project's own `NetworkImage` wrapper. Other screens now load images directly with Coil's `AsyncImage`. This card should do the same. It should keep its current behavior: a full-size cover, the placeholder drawable while loading or when loading fails, and a blurred placeholder when there is no cover URL.

`MediaSection` calls `NetworkImage` with positional arguments: the cover URL, a modifier, a null, the placeholder painter from resource 2131165441, and another null. When `coverUrl` is null or empty, the modifier adds `blur(20.dp)` on top of `fillMaxSize()`, so the placeholder shows blurred. The positional nulls are unclear, and I'd rather not guess at the wrapper's semantics. Related files already move to `AsyncImage` with named `placeholder`, `error` and `fallback`, and this card should follow that pattern.

I'll call `AsyncImage` with named parameters and keep the same conditional modifier. I'll pass the same painter as both `placeholder` and `error`, so a failed load still shows that drawable. With an empty string or null as the model, Coil probably falls back to `error` when `fallback` isn't set, so the blurred placeholder should still appear; this is worth checking. The import changes from `image.NetworkImage` to `coil.compose.AsyncImage`. A test or preview should confirm that an empty `coverUrl` renders the blurred drawable, and that the overlay, icon and title still draw above the image.